The landscape model being brought over (view manifests, server info, surprise-menu and check-box UI) needs JSON helpers our shared JSON utility class lacks. Manifests should stay compact on write, with default values left out and NaN floats not written, and JSON arrays must be parseable and printable.

Today JsonUtils already has getFloat with a default, putInt, putFloat, a generic parse and stringify, and toJsonString. What it lacks are the names the landscape code calls: writing an int only when it differs from its default, an optional float write, a float read with default, a number put, array and object printing, and array parsing. I keep each helper a thin wrapper over the existing primitives instead of adding new serialization logic, so behaviour stays the same as the rest of the class. putIntOptional removes the key when the value equals the default. Without that removal, rewriting a manifest into an existing map would leave a stale width or horizonLevel, and the output would stop matching the defaults readJson assumes.

putFloatOptional just calls putFloat, so I still need to check that putFloat really drops the key for NaN, as the doc comment promises. parseArray returns null for any parse result that is not an array, including a JSON object. Tests should cover four things: a key already in the map being removed by a default int, a non-default int being written, object text giving null from parseArray, and a NaN maskBlurRadius not appearing in the output.